The invite-friends screen reaches its context and activity through the unclear calls j() and g(). Sibling screens have the same problem. Those calls are hard to read and tie the screen to odd internals. The banner ad sizing and the back button should use the standard Fragment accessors, so the screen reads and behaves like ordinary fragment code.

Right now loadAd in InviteFriendsFragment builds the AdView with j() and passes j() again to AdSize.a. It also gets the window manager from g() to measure the display. The back-image click listener calls g().onBackPressed(). Judging by how they are used, j() probably returns the fragment's context and g() its hosting activity, but the names are unclear and they make the code opaque. I want to swap in getContext() and getActivity(), which carry the intended meaning. I am leaving the logic alone: truncating the pixel width into dp, clearing adContainer before adding the view, and the surrounding try block all stay as they are.

Of the possible approaches, renaming at each call site is the least risky. Wrapping these calls in helpers would keep an odd layer around. PrivacyFragment, ContactUsFragment and TranslateFragment need the same substitution so the screens stay consistent. Both accessors can return null when the fragment is detached, exactly like the calls they replace, so a test should confirm the ad still gets sized and placed after attach, and that tapping back still pops the screen.